Several spots in the items screens keep single-use temporary variables that only hold a value for one line, such as the lowercased list code in the adapter's icon lookup. Tidy these so the code reads more directly, with no change in behaviour.

In ItemsAdapter, inside the cursor loop, the code declares temp_key_field, assigns it List_Code.toLowerCase(), and uses it once as the name passed to getIdentifier for the drawable lookup. The variable carries no extra meaning, so I want to pass List_Code.toLowerCase() straight into getIdentifier and drop the declaration. The lookup name, the "drawable" type and the package stay exactly as they are. I could instead rename the variable to something clearer, but a one-use local still adds noise, so inlining is simpler.

The edge case to keep intact is a code with no matching drawable. getIdentifier then returns 0 and the existing check sets res to null, so the tag shows without an icon. Inlining leaves that check alone. I am making the same kind of cleanup in ItemsActivity (the log string and the dialog width) and in the price formatter of ItemsSearch. A test should confirm that a known code resolves to its icon and an unknown code yields a null drawable.